Tapping a different bottom-menu button in the tab screens makes the navigation run twice. The home button adds two new Share tabs instead of one, and other buttons load their page twice. Each tap should act exactly once. A tap that changes the selection navigates and repaints the icons. Re-tapping the already checked button still reloads its page, so home still adds one more Share tab.

Right now the bottom RadioGroup's buttons have two listeners. onCheckedChanged runs when the selection changes; it repaints the icons and colours and routes to the page. onClick runs on every tap and repeats the same routing without the icons, so a re-tap on the checked button still reloads. A tap that changes the selection fires onCheckedChanged first and then onClick. That means both routings run, and the home case calls addTab with a fresh "Share" + shareTabCount tag twice.

I can't tell the two cases apart inside onClick by checking whether the button is checked, because it is already checked by then either way. Dropping the routing from onClick would break re-tap reload. So I'll add a selectionChanged flag. onCheckedChanged sets it, and onClick clears it and returns early when it is set. onClick then only does work for a re-tap.

One edge case still needs a look. If anything calls check() in code, for example during onCreate, onCheckedChanged runs with no click after it. The flag would then stay set and swallow the next real re-tap.

The same pattern lives in TabMenuActivity, TabMenuActivitySceneTop, HeadPic, zhusu and SaoYiSao, so they all get the same guard. Their onClick comments, and the class doc that says onClick runs on every tap, need rewording.

A test should tap home once and expect exactly one more tab, showing a new "Share…" tag. It should then tap again and expect one more tab with a different tag.